The cached drawable lookup in FileUtils is called getDrawable2. The name is odd and says nothing about what the method does. That "2" suffix suggests there is a first or an older variant, but none is meant. Every view that loads resource images has to call through this awkward name: the slide button, alerts, the nav bar, switches, the cursor, and others. We want the helper to have a plain, conventional name, and every call site across the UI code to use it, so the API reads clearly. Drawing behaviour must not change.

Right now FileUtils.getDrawable2(int index) takes a resource id, boxes it as an Integer, and looks it up in GameLet.instance.extras. The comment says drawables are cached by resource id. In SlideButtonView the constructor calls it four times, for gns_glu_button1 through gns_glu_button4, and throws away the results. Those calls probably exist just to warm the cache. In the upsell branch of drawing, it picks one of the four button images based on System.currentTimeMillis() % 3600, with thresholds at 3000, 3200 and 3400.

The only problem is the name. I'm renaming the method to getDrawable, without adding a wrapper or keeping the old name as an alias. A forwarding alias would leave two names for the same thing, which is the confusion I'm trying to remove. Since this is a static helper called directly, a straight rename is simple. One thing I still need to check is whether FileUtils already has a getDrawable with an int parameter, or anything else that could clash or be ambiguous. Android's Resources.getDrawable is a different class, so it shouldn't collide with a static FileUtils method.

Every caller has to change at the same time, or the build breaks. That covers SlideButtonView, AlertView, FeaturedAppView's fallback icon, VirtualCursorView, ResFileDownloadView, SwitchWidget, GlobalNavView2's icon array, and FileUtils' own drawButtonBackground. I'll also search the rest of the project for getDrawable2, including any reflective or string references. Behaviour stays the same, so the best test is a clean build plus a check that repeated calls with the same id still return the same cached Drawable instance.